The serializer classes for our data models, such as BRGoodsInfo, BRMsgInfo, WatchParamInfo and IdentifyOrderInfo, don't read as kotlinx.serialization code. They call one-letter methods (j, c, x, w, z, m, s, a) and refer to classes like km.d_2, km.i0_2 and d0.b_2.u_2 whose purpose is unclear. Nobody can maintain or review them. They should build against the public kotlinx.serialization API with its real method and class names. The JSON shape, field names, element indexes and null/optional handling must stay exactly as they are.

The $serializer in BRGoodsInfo builds a PluginGeneratedSerialDescriptor with 17 optional elements through repeated j(name, true) calls. It decodes with a loop over w(), feeding each slot through z() and setting a bit in i12. It encodes each nullable property with m(), guarded by s(). The $childSerializers array holds a single prebuilt entry, km.d_2(StringSerializer.INSTANCE, 0), at index 16 for label_multi. typeParametersSerializers returns d0.b_2.u_2. From the call shapes, these map onto the standard kotlinx.serialization operations. I plan to name them directly: addElement, beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement, encodeNullableSerializableElement, shouldEncodeElementDefault and endStructure. I'll also use ArrayListSerializer for the list and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty type-parameter array. These need imports for ArrayListSerializer and PluginHelperInterfacesKt.

I'm choosing the real API rather than keeping thin local aliases with the same short names. Aliases would only preserve the confusion, and the rest of the file already imports the real types: KSerializer, CompositeDecoder, CompositeEncoder, StringSerializer, IntSerializer and BuiltinSerializersKt. The other models need the same treatment. BRMsgInfo has the same descriptor and decoder calls. WatchParamInfo uses km.i0_2 for its map, which becomes LinkedHashMapSerializer with the nullable-string key and ParamInfo values; it also types its decoder as jm.a, which becomes CompositeDecoder. IdentifyOrderInfo has two list serializers; the km.n0_2.a element there is probably the int serializer, so it becomes ArrayListSerializer(IntSerializer.INSTANCE). The second constructor argument (0 or 1) on the old list and map classes has no meaning I can pin down. I'm dropping it and should confirm no behaviour hangs on it.

One real semantic point is the encode guard. The old s(serialDescriptor) takes only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and an element index, so each guard gets the index of the property it protects, from 0 for brand to 16 for labels. The numbering has to follow the descriptor order, not the Java field order. Index 8 is received_amount and 9 is reference, and goods_id sits at 14. A mistake here would silently omit or force the wrong field.

The decoding behaviour should not move. The result of decodeSequentially stays ignored, so fields are always read through the element-index loop. The previous value is still passed back in for repeated keys. An unrecognised index still throws UnknownFieldException. The i12 bitmask still goes to the BRGoodsInfo constructor, where unread slots become null. endStructure must still run after the loop. Several inline comments still refer to the old short names ("c10.a", "c10.s", "the j calls", "x()"). They should probably be reworded to match, though the code is the priority.

Beyond the four classes I can name, other model serializers probably use the same helpers. I need to search the project for remaining uses of km., jm. and d0.b_2 so nothing is left referring to them.

A test should round-trip a fully populated BRGoodsInfo through Json and compare it field by field. It should check that a document missing every key decodes to all nulls, and that a null property is left out of the output when defaults are not encoded. It should also confirm that label_multi decodes into a List of strings. For the descriptor, it should assert that index 14 is goods_id and that the indexes 8 and 9 come out in the expected order. The map field in WatchParamInfo needs a matching check that a null key survives the round trip.